A few names in the cart screen say something other than what they mean, and that makes the code harder to read. `isCanSubmit` returns true when nothing is selected, so the check before delete and submit reads backwards. The HTTP listener in `delGoods` is named `call`, the same as the `Call` parameter inside its own callbacks. The swap group's add-button row is named `addTN`, which is unclear. All three should be renamed to describe what they hold or return. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In CartFragment the helper `isCanSubmit(ArrayList<String>)` returns `mList.size() <= 0`. The comment above it already admits this is "True when nothing is selected". Both callers, the delete path and the submit path, show a toast and return when it is true. So the name says the opposite of the result, and anyone reading `if (isCanSubmit(...)) { toast(...); return; }` has to stop and work it out. Renaming it to `isSelectionEmpty` makes the name match both the comment and the branches. The other fix would be to flip the return value and negate it at each call site. I'll avoid that, because it touches logic and could bring in an off-by-one or a missed negation. A rename leaves the body `size() <= 0` and both toasts exactly as they are.

In `delGoods`, the anonymous `OnHttpListener<HttpData<String>>` is stored in a local named `call`. Its `onStart(@NonNull Call call)` override has a parameter with that same name, which shadows the local inside the callback and is confusing to read. I'll name the local `listener` and pass it to `doDelete`, where it is used once. The `Call call` parameters keep their names.

In the swap-group block, `addTN` is the `CheckedRow` built with `CartGoodsAdapter.PRODUCT_SWAP_ADD_BTN`. The abbreviation is unclear. I'll rename it `addBtnRow` so it reads alongside `title` and points to the row type it carries. The order in which it goes into `goodsGroup`, after `title`, stays the same.

All three names are private or local to this file, so nothing outside it has to change in step. The same cleanup also touches other classes: `mContent` becomes `mContext` in SkuDialog2, `upDateFile` becomes `uploadFile` in the HTTP handler's callers, and a few parameter renames elsewhere. Those are handled separately. Since nothing here changes behaviour, an existing or simple test should confirm three things. With an empty selection, delete and submit still show "请选择需要删除的商品" and "请选择需要提交的商品" and send no request. With a non-empty selection they go ahead. Deleting still calls `doDelete` with the ids and reloads the cart on success. A compile check across the project is the main guard.